A host app can't yet hand the navigation screen a route request as JSON. The request should name a source, a destination and waypoints (name, longitude, latitude), route options, and the flags guide_without_preview, continue_driving and safe_driving. It needs to become the arguments the screen's route request takes, plus the safe-driving and continue-driving flags. Missing parts should fall back to sensible defaults so a bare {"safe_driving":true} works. A misspelled route option must be rejected, not silently dropped, so host mistakes show up immediately instead of producing an unexpected route.

The host value-types test already checks how plain host messages such as SdkStatusMessage go to and from JSON through Gson. A route request is different. Its target is a value carrying the arguments of NavigationFragment.requestRoute in order, plus the safe-driving and continue-driving flags. The error callback belongs to the host, so parsing leaves it null. The points are Tmap engine WayPoint objects wrapping a MapPoint, not simple fields, and route options are RoutePlanType enum names.

Mapping this straight onto the engine types with Gson is tempting, since Gson is already in use, but it doesn't fit well. The keys are snake_case, each point has to be assembled into a WayPoint from name, longitude and latitude, and Gson probably turns an unrecognised enum string into null instead of failing. So I want a dedicated parser, RouteRequest.parser, that builds the params value explicitly and throws IllegalArgumentException for an unknown option such as "fastest". The defaults also have to be deliberate. An absent source stays null, because the screen probably uses its own position then. An absent destination still becomes a WayPoint, with an empty name. A waypoint missing its longitude gets 0.0. Absent flags are false.

The test needs to pin all of this down:
- A full request keeps the source's name and the exact MapPoint built from longitude and latitude for each point, including the 0.0 fallback for the missing longitude.
- Route options come back in order as RoutePlanType values.
- guide_without_preview and continue_driving come back true while safe_driving stays false.
- A request with only safe_driving sets that flag, leaves the source null and yields a destination with an empty name.
- An unknown option fails the parse.

For this the test needs assertTrue, assertFalse and fail, plus Arrays, RoutePlanType and MapPoint imports. MapPoint equality probably compares coordinates, which still needs a look.